Composable slot lambdas throughout the app are built through an opaquely named helper, `a0.b_2.c`. A reader can't tell what each call does. Every such call site, including the voice-attachment trailing icon in `FileItemContent`, should use a clearly named, readable entry point with identical behaviour, so the Compose code is easier to follow and maintain.

In `FileItemContent`, the voice attachment branch builds its trailing icon by calling `a0.b_2.c(15317429, new PlayStateIcon(1, playing), composer)`. It then passes the result, typed `a0.a_2`, to `d3_2.e` together with `onOpen` and the sized container. The arguments are a stable key, a function body, and the composer. That is the shape of a remembered composable lambda factory, but the name says none of this. I plan to call `ComposableLambdaKt.rememberComposableLambda` from the `composablelambda` package instead. It takes the same three arguments, in the same order, and returns the same `a0.a_2`. The key, the `PlayStateIcon` instance and the changed-flags `1572912` all stay as they are.

Wrapping the call locally would only hide the obscure name in one place. The same helper is used in `ItemGridLambda`, `ItemListContent`, `TopAppBarContent`, `AboutScreenSlots` and other files, so all of them switch together and each gains the import. The keys must not change, because composition uses them to identify groups. A test should check that the play/pause icon still tracks `playing` across recompositions.